The custom-tab launch helper in EventTracker calls its fallback "something went wrong" toast through an unclear, package-mangled reference. The toast library should be referenced by its real, readable name, so the error path is understandable and consistent with the rest of the codebase.

When launching a URL in a custom tab fails with ActivityNotFoundException or AndroidRuntimeException, the helper falls back to showing R.string.something_wrong as a short toast via App.getInstance(). The call goes through `e.a.a.e_2.b`, a fully qualified name that reveals nothing about what library or class it is. Other files are moving to readable names at the same time: DialogHelper, ImageSearchResponse and TranslateResponse now import MaterialDialog, JsEvaluator, EventBus, StringEscapeUtils and Toasty. This file should follow the same pattern.

I'll import `es.dmoral.toasty.Toasty` and call `Toasty.b(...)` with the same arguments. The behaviour of the catch block stays as it is. It still uses the same message, duration and context, and it still calls `.show()`. I'm leaving the method name `b` alone, since that is the separate question of the library's real method. It needs a look to confirm that `Toasty.b` matches the signature the old reference resolved to. A test should check that a failed launch still shows the toast and does not crash.